The event record listing screen's header code is very hard to follow because its names don't say what things are. The view model state fields are called things like `textState`, `firstState`, `secondState`, `thirdState` and `pendingTotalState`, even though the last one holds all three sums. The header button actions, icon and label holders, checkbox colours and text style are referenced by vague or misleading names. I'd like the screen and its supporting pieces to use names that describe their purpose, with no change in what the screen shows or does, so it can be maintained safely.

Right now the screen takes one snapshot of every view model state at the top of the composition. It reads `textState`, `dateTimeRangeState`, `categoriesState`, `priceState`, three booleans from `firstState`, `secondState` and `thirdState`, and an `EventRecordSums` from `pendingTotalState`. It then builds the layout from those snapshots. The trouble is that the names mislead. `pendingTotalState` supplies `successSum`, `pendingSum` and `cancelledSum`, not only a pending total. The three flags are the success, pending and cancelled status filters, backed by `_statusFilterSuccess`, `_statusFilterPending` and `_statusFilterCancelled`. Readers have to open the view model to find that out. The same problem runs through the helpers: `i8.a_2.a` produces the shared `CheckboxColors`, `j_2.e` produces the body text style, and `DateRangeComposables` exposes `titleComposable`, `iconFirstComposable` and similar holders that are really icons and filter labels.

My plan is a naming pass with no change in behaviour. On the Kotlin side the `@JvmField` properties become `searchTextState`, `successFilterState`, `pendingFilterState`, `cancelledFilterState` and `sumsState`. The screen's local becomes `sums`. The composable holders become `dateRangeIcon`, `refreshIcon` and `first/second/thirdFilterLabel`. The helpers become `i8.CardColors.checkboxColors` and `i8.TextStyles.bodyStyle`. The two header button actions become `ToggleDatePickerAction` and `ShowIdSearchAction`, because the old names `ReloadEventsAction` and `ClearFilterAction` probably don't describe what those lambdas send. I'll confirm against their bodies before committing the names. The input type passed to `InputDialog.inputDialog` is referenced as `AppInputType.Digits` in place of `Status.Loading`. The comment next to it has to be updated to match.

I considered leaving the view model fields alone and only adding comments in the screen. But the fields are public `@JvmField`s read from Java, so the names are the interface. Comments would drift, and renaming at the source is cheaper. I also drop the two stray `DateRangeComposables.instance` locals. They are never used; the static fields are read directly. I keep the calls themselves identical: same group keys, same `IconButton` and `FilterCheckbox` argument order, and the same `24576`/`14` and `24576`/`1` flags. The composition shape must stay exactly as it is.

The edge cases that matter are the ones the existing comments describe, and they need to survive untouched. The boolean reads still unbox, so a null in any of those states still throws at the snapshot point. The sums still use the exact `== 0.0` check, so both zeros render blank and NaN goes through `formatAmount`. All three checkboxes still share one colours object. In the holder class only `dateRangeIcon` is built at its declaration and the rest stay null until the static block runs. The rename must keep that ordering.

Several other places have to move at the same time, or the build breaks. They are the view model's field declarations, the `DateRangeComposables` static block and the classes it pulls from, and the `i8` helper classes. They also include the deposit listings screen, which imports the same input-type class. While I'm there I'll make its locals descriptive too, such as `showSearchById`, `showDateRangePicker` and `minAmountStr`. The view model's `fetchList` parameters, `hasLoaded` and `startIsFirst`, are named badly as well. They really mean "debounce" and "is a new query", so I'll rename those and the event channel accessor. I also need to grep for any remaining readers of the old field names.

Testing should pin down that nothing observable moved. The build succeeding is the first check. A UI test should then confirm three things. Each checkbox reflects and toggles only its own status filter: success, pending, then cancelled. The three sum texts show blank for zero and formatted amounts otherwise. The two header buttons still fire the same view model events as before, and the id dialog still appears only while `idInputState` is true.